The storage code names things after jobs they don't do. ReadSession.readValue keeps its state in a "ProducePathContinuation" with a "path" field that actually holds an open source handle. WriteSession and OkioStorage have the same kind of misleading names. Rename them so each name says what the thing does, and leave behaviour unchanged.

Today readValue builds or reuses a ProducePathContinuation. It checks the Integer.MIN_VALUE bit of the label, clears it on reuse, and stores the opened SourceHandle in a field called path. Nothing in readValue produces a path. It opens session.path, reads through session.serializer, and handles FileNotFoundException by checking whether the file exists. The continuation is readValue's own state holder, so I am renaming it ReadValueContinuation and its path field to source. The type check, label handling, storage assignment and try-with-resources read all stay exactly as they are.

Other files need matching renames. The continuation class moves to its new name. WriteSession's RunMigrationContinuation becomes WriteValueContinuation, with firstData and unit renamed file and sink. PathSerializerFactory becomes CoordinatorFactory, because it returns a ProcessCoordinator, and OkioStorage's field becomes coordinatorFactory. I still need to search the project for any other references to the old names. Since behaviour should not change, existing read and write tests should pass untouched. A read-missing-file test and a write-then-read round trip would confirm that.